The pet's face layout class, which draws the serum stand, hands, body, eyes, lips and hair in a fixed order, cannot be used from the pet screen today. Its base class, its callback and return types, its scope parameter and its lip-state parameter do not line up with the Kotlin side. Because of that, the screen keeps a second, hand-written copy of the face, and the two can drift apart. I want the screen to draw the face through this one class, so that the drawing order and the eye-position tracking live in a single place.

Right now FaceContentLambda extends LambdaBase and implements ComposeBlock. Its constructor takes a MotionPropertiesProvider, a wl2 callback and a FoodDragHandler, and its bridge invoke returns pk7.a. The purpose of those names is unclear, and none of them is something a Kotlin call site can hand over or get back. The remembered eyes callback is cast to wl2, and the serum stand is called as a plain static SerumStands.SerumStand. The result is a class the pet screen cannot build or call, so PetBody still draws the face through its own copy.

My plan is to make the class a normal Kotlin function object. It will extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE from the bridge. The transition provider and the remembered callback become Function1. The first constructor parameter becomes MotionLayoutScope, so PetBody can pass `this` from inside the MotionLayout content. PetBody can then cast the object to (Composer, Int) -> Unit and call it with currentComposer and a changed mask of 0. I considered keeping the unclear interfaces and adding adapters, but that would add a layer whose only job is translating between them.

The lip parameter becomes EatingState. Java cannot see Kotlin typealiases, so FoodDragHandler can only be an alias of EatingState on the Kotlin side. EatingState has to grow the lip drawing's own states for this to hold together. SerumStand sits on a companion, so from Java the call has to go through SerumStands.Companion. The remembered value must really be a Function1. The eyes callback built with case 25 will be a Kotlin class implementing (LayoutCoordinates) -> Unit that writes positionInParent().round() into the eye-offset state. For the same reason, Body and Hire need to become internal with JvmName showBody and showHire so this class can reach them. After that, PetFace and the screen's inline face code can go. The packed stateIndex shifting stays as it is.

A test should pin down three things. First, PetBody draws the stand, hands, body, eyes, lips and hair once each, in that order. Second, positioning the eyes updates the eye offset that the touch filter reads. Third, every EatingState value reaches the lips without a cast failure.